The history view model test reaches past the view model: it deletes a manual record through the repository the view model holds, not the way the screen does. It also mixes two concerns, the status filter and manual records, in one class. The test should drive deletion through the view model alone, keep only the manual-record behaviour, and say so in its header. That way a failure points at one concern.

The class now holds two tests. listsTheBackendsOrdersAndFiltersThemByStatus books an order, expects it next to ORD-1000, then sets READY on filterState and refreshes. aManualRecordIsUploadedListedAndDeleted checks that an upload with an empty byte array gives UploadError("file required"). It then uploads a real record and lists it. It deletes the record by calling vm.manualUploadRepository.deleteRecord, which skips whatever the view model does around deletion. The header promises orders, the filter and manual records. I am trimming several suites to the one behaviour each class uniquely owns, so the filter test goes. The status filter is probably exercised elsewhere, and I still need to confirm that. With it gone, the OrderStatus and flow update imports have no use.

For the remaining test I call vm.deleteRecord(record.id), the path the UI would take. I need to check that the view model has that method, and that it removes the stored image file as well as the row. The assertions stay as they are: the id leaves the ids list, and File(record.imageUrl) no longer exists. The test therefore pins that deleting through the view model takes the file with it. It also still pins the refusal of an upload with no file. The header comment should say exactly those two things. ids keeps waiting on OrdersSuccess, so the listing after upload and after delete is still observed through vm.orders.